The public static helper in LocalNotification that computes how many days remain until the next chosen weekday is named with a leading capital letter, CountNextDay. That breaks the Java convention of lowerCamelCase method names and makes it look like a type or constructor. It should be renamed to countNextDay so the class reads consistently. Its behaviour must stay exactly the same.

CountNextDay takes two Calendar.DAY_OF_WEEK values, where 1 is Sunday and 7 is Saturday. If the next day is later in the week, it returns the plain difference. Otherwise it wraps around the week, so equal days give 7, a full week. The scheduling code in this class calls it in two places, both right before snapping the calendar to startTimeHour and startTimeMinute. One call handles a day that is not the current one; the other handles the case where the time window or its last slot has already passed today. The only problem is the name. An uppercase method name goes against standard Java style and trips linters, so I will rename it to countNextDay and update both call sites. The body stays untouched.

The method is public static, so callers outside this class could break. Nothing else changes alongside this rename, but I still need to search the project for other references, including tests and any reflection or bridge code that looks the name up by string. I will not add a deprecated alias; that seems unnecessary for a helper like this. A test should call countNextDay and pin down the existing results: Friday (6) to Monday (2) gives 3, a later day gives the plain difference, and equal days give 7.